On the Splash screen, the catalogue request keeps running after the screen is closed. Its callbacks can then fire against an activity that is already destroyed. When Splash goes away, the pending catalogue fetch should be halted so that nothing runs later against the dead screen.

Right now the delayed block in Splash builds a local `val queue = Volley.newRequestQueue(this)` and adds the JsonObjectRequest for the pack list to it. Nothing keeps a reference to that queue. When the user leaves during the splash delay or while the request is in flight, the queue keeps running, and its response or error listener later runs against a destroyed activity. Those listeners probably touch preferences or start the next screen. I'll keep the queue in a nullable `queue` property, assign it right after creating it, and call `queue?.stop()` in `onDestroy`.

I'm using a nullable var instead of lateinit because the queue is only built inside the postDelayed callback. If the activity is destroyed before that callback runs, the queue does not exist yet when `onDestroy` runs, and reading a lateinit there would throw. I'm doing the same in MainActivity.

A test should finish Splash before the delay fires and again mid-request. In both cases there should be no crash and no callback afterwards.